The learning-group search dialog's OK handler does not build, because it still uses old names on shared types that have since been renamed. It reads the account password, calls the network helper's old request method, takes location.x and location.y, and calls a dialog-closed hook that no longer exists. The search should compile again and behave as before. It should send the hashed username with the account's credential field, post to /usermanager, list results and clean up.

Today this listener builds a search request from the SHA-256 of the active account's username plus the account password and the typed name. It sends the request synchronously to /usermanager and parses the reply with XmlReader.parseGroupData. Each result becomes a transparent LearningGroupsListItem built from the group's location.x and location.y. The shared model has moved on. Account now exposes email where the request takes its second argument, probably. The network class offers postRequest. Location points use xCoord and yCoord. LearningGroupsActivity has resetAction instead of onDialogClosed. The sibling listeners for creating groups are being moved to the same names, so this file should follow them rather than getting local adapters or aliases.

The work is only renaming. The null-response branch still logs and still falls through to the cleanup, so the dialog is always dismissed and busy is cleared whatever comes back. The transparent colour and the floor field stay as they are. What still needs a look is whether email is really the value the server expects where the password used to go. A test should check that a non-null reply produces one list item per result, with coordinates taken from xCoord and yCoord. It should also check that a null reply still resets the action, clears busy and dismisses the dialog.